The playback visualizer's waveform looks broken. Each step of the trace is drawn as its own short segment, so at the 3-pixel stroke width the corners between neighbouring samples show small notches and gaps, and the wave looks jagged rather than like one line. It should render as a single continuous, cleanly joined line across the view's width. Colour, thickness and centring stay as they are, and nothing should be drawn when playback is stopped or the waveform is missing or too short.

Right now `onDraw` fills a `points` array of `(waveform.length - 1) * 4` floats, one start and end pair per sample gap, and reallocates it whenever the capture length changes. It then calls `canvas.drawLines`. That API strokes every pair as an independent segment with the paint's cap and no join. With a 3f stroke, each vertex ends up as two squared-off ends meeting at an angle, which produces the notches. The array also stores every interior point twice.

One option is to keep `drawLines` and switch to round caps. That hides the notches by overdrawing blobs at every vertex, and it still treats the trace as separate pieces. I'd rather build one polyline: reset a reusable path each frame, `moveTo` the first sample, `lineTo` every following one, and draw it once. The canvas then applies proper joins, and the per-length array bookkeeping goes away. Because a path is filled by default, the paint has to be set to `Paint.Style.STROKE` in the constructor. Otherwise the wave would be drawn as a filled closed shape.

The loop now runs over all `waveform.length` samples instead of the gaps. x still runs from 0 at the first sample to the full width at the last, and y keeps the same unsigned-byte-around-128 mapping onto `middle`. The existing guard for not started, null, or fewer than two bytes stays, so the `length - 1` divisor never hits zero. A test should push a waveform while playing and confirm the view draws without errors. It should also confirm that stopped, null and one-byte inputs still draw nothing.